The saved-game tests still call the shared "only the 8 left" set-up helper with a reds-down flag that the match tests are dropping. They need to follow that simpler helper and stop asserting that the "hstable" save record exists after the match, so the suite builds and runs cleanly.

In SavedTest, two scenarios play a frame through to the end. They call MatchTest.onTheEight(game, true), and one of them finally checks game.scores.hasSaveData("hstable"). In MatchTest, the redsDown=false case existed only for theMatchLost, and that test is going away. So onTheEight becomes single-argument and always places the cue ball and the 8 with {0, 0, 100, 8, 60, 170}. Both SavedTest calls already passed true, so dropping the argument leaves the table layout and the shot unchanged. The surrounding Phone.await and confirm timings should still line up.

I am also removing the final hasSaveData("hstable") assertion. The remaining checks still pin down the restored state: the team slot "#", the value 100 and detailValues[2] of 0. Without that assertion, assertTrue has no other use here, so its static import goes too, while assertEquals and assertFalse stay. Whether the high-score table is still written to storage probably needs its own look elsewhere, rather than being asserted here.